The partner web portal screen won't compile: its resource and view-binding classes are imported from packages that don't exist in the app. It should build against the app's own generated classes so the portal can open a link and report completion back to the caller.

The activity imports `res.R` and `databinding.MegaWattWebPortalBinding`. Those are not where the generated classes live. The app's generated R and binding classes sit under the `d2.android.apps.wog` package, as the `d2.android.apps.wog.ui.BaseActivity` import suggests. I'll point both imports at `d2.android.apps.wog.R` and `d2.android.apps.wog.databinding.MegaWattWebPortalBinding`. That is better than adding aliases or moving the layout. While I'm in `onCreate`, I'll also assert non-null on the `findViewById` lookup for `mwwp_back_bt` before attaching `onBackClicked`. The button is part of the layout just inflated, so a missing view should fail loudly.

A Robolectric test should pin down the flow. Launch with `EXTRA_KEY_PORTAL_LINK` and check that the web view's last loaded URL is that link. Check that `shouldOverrideUrlLoading` returns false for a URL on the portal's own host and the activity stays open. Then check that the return address is overridden and the activity finishes with `RESULT_OK`.